The shared equality helper is called StringEquality, but callers use it for far more than strings: animations, brushes, shadows, Android contexts, and even compose effects and long conversions. The name misleads readers of every equals method. It should carry a name that matches its general-purpose role.

In VeilModifierElement.equals, veilAnimation and exit are compared through StringEquality.equal. The other fields use identity or enter.equals. Elsewhere the same class serves areEqual for servers and Android contexts, z for brushes, draw styles, shadows and text decorations, m in compose effect calls, and toLongValue in ResultMapper. None of that is about strings, so the name misleads. I'm renaming the class to Equality and keeping every method name and behaviour as they are. That way each call site changes only its qualifier, and null handling and comparison semantics stay untouched. Renaming the methods too, or splitting the unrelated helpers out, would widen the change, so I leave it for later.

Every reference has to move together: the imports, call sites in other files, and the ContextKey comment that names areEqual. A grep for StringEquality should come back empty. Existing equals tests, VeilModifierElement included, should pass unchanged. The useful checks are that a null exit or a null veilAnimation still compares the way it did before, and that the build compiles.